In the rent detail screen, two paths can crash with a NullPointerException. One is tapping a comment author's avatar or name when the comment model is missing. The other is a report-submission response that fails to parse. Both should fail quietly or show a generic data-error toast instead of crashing.

The comment click listener opens PersonalCenterActivity with a "userId" string extra built from commentModel.getUserId(). It never checks whether commentModel is null, so a missing model throws inside onClick. The report callback has the same flaw. GsonHelper.parseModel can probably return null on malformed or empty JSON, and the code then calls getErrorCode() on that result straight away. In both places the fix is a null guard at the point of use. For the click, a null model simply means nothing happens, since there is no user to open. For the report, a null model shows the generic R.string.error_get_data toast through ToastUtils.showShort. The success and error-code branches stay as they are.

I'm not adding checks further upstream in binding because I don't know every source of a null model, and the guard at use covers all of them. Tests should pin down two things. A null commentModel click launches no activity and does not throw. A null parse result shows the data-error toast, and the progress dialog is still dismissed beforehand.